The SKU set response models still import their field-naming annotation from a repackaged Gson copy under the com.renvivel.thirdparty namespace, written in an unclear form, `@SerializedName(a = "...")`. Sibling models and other classes are moving to the standard Google Gson and Guava packages. This file should follow them and use the stock Gson annotation. Every field must keep reading the same snake_case JSON key it reads today (skuset_id, shopping_url, customer_id, supported_patterns, and the rest) so that SKU set payloads from the server deserialize exactly as before.

Today SkuSetsResponse and its nested SkuSetPayload, SkuItemRef and SupportedPattern classes bind their fields through the annotation in com.renvivel.thirdparty.com.google.gson.annotations. The key goes in an attribute named `a`, which is unclear on its face and ties the class to that copy of the library. Fields such as type, vendor, lastModified and thumbnail have no annotation and rely on their Java names. colorReferences is typed directly as SkuSetSupportedPattern.ColorReference.

The fix is to import com.google.gson.annotations.SerializedName and pass each key as the annotation's value. I am not adding a custom field-naming policy or a mapping layer. Sibling classes such as SkuSetListResponse, SkuTreeResponse and SkuData are making the same swap, and PatternPalette replaces its `@c(a = ...)` form with the standard annotation too. Matching them keeps the package consistent. I copy every key string exactly: skuset_id, shopping_url, customer_id, makeup_version, supported_patterns, sku_guid, item_guid, pattern_guid, color_references, ombre_range and ombre_line_offset. A single typo would quietly leave a field null.

There is a real risk here. The stock annotation only matters if the Gson instance that parses these payloads is the standard library. That is probably the one set up through GsonConfig or JsonHelper, and it still needs a look. If deserialization still ran through the repackaged Gson, it would ignore the new annotation. The snake_case fields would then fall back to their camelCase Java names and come back empty. The unannotated fields are unaffected either way. SkuSetSupportedPattern.ColorReference lives in the database package and may carry its own annotations from the old namespace, so I need to check it. Other files not covered here probably import the same thirdparty annotation and have to move in the same sweep, or the build will mix both.

A test should feed a representative SKU set JSON with snake_case keys through the project's normal parsing path into SkuSetsResponse. It should assert that skuSetId, shoppingUrl, customerId and makeupVersion are populated, along with the items' skuGuid and itemGuid. It should also check each supported pattern's patternGuid, colorReferences, ombreRange and ombreLineOffset, and confirm that the unannotated type, vendor and thumbnail still bind.